When the app language changes, the system settings page keeps showing its text in the old language. It should refresh right away so everything on it appears in the newly chosen language. Otherwise the user sees mixed or stale wording after switching.

Today the locale-change callback in SystemSettingActivity hops to the main thread with runOnUiThread. That part is right, because the callback may arrive on any thread, and runOnUiThread runs the work at once if already on the main thread and posts it otherwise. But the work it runs is an UnregisterTask built with the activity and the code 19. Nothing in that path redraws the screen, so the labels and texts inflated earlier stay in the old language.

I want the page to reload its resources. Calling recreate() on the activity does that: the page is rebuilt, and its layout and strings load in the new language. I prefer this to walking the views and resetting each string by hand, which is fragile and easy to leave incomplete.

I keep the main-thread hop and pass a lambda that calls activity.recreate(). The UnregisterTask import then goes away. I still need to check whether anything relied on UnregisterTask running here; that depends on what the task does.

A test should switch the language from a background thread and confirm the activity is recreated once, on the main thread, with its texts in the new locale.